The swipe task screen has small leftovers that make it harder to read. A `Random` is created in the banner setup and never used, so `java.util.Random` is imported only to support it. Several view lookups are wrapped in casts or parentheses that do nothing, such as `((TextView) findViewById(...))` and `(findViewById(...)).setClickable(...)`. The sibling task, logo and quiz screens are getting the same kind of tidy-up at the same time. I want this screen cleaned the same way, with exactly the same behaviour: the same banner, the same title and balance text, and the same locking of the four task tiles.

When `Application.adsItemBanner` is non-null, block_status is not "block" and wifi_status is not "1", the banner setup builds an `AdView` with `AdSize.BANNER` and places it in `act_task_linear_bottom`. Just before that it creates a `Random rnd`, and a comment above it already says it is never used. Nothing later in that block reads `rnd`. Its construction has no side effect that matters to the ad. If I drop it, `java.util.Random` has no other user in the file, so the import goes too. I should grep the file for any other `Random` use before deleting the import. The compiler will report it at once if I miss one.

In `init()`, `mTxtPoint` and `txtName` are assigned through a `(TextView)` cast wrapped in an extra pair of parentheses. I'll keep the cast itself. I can't see what `findViewById` returns in this project's setup, and the other screens in this pass keep their `(TextView)` and `(RecyclerView)` casts, so I'll match them and only strip the outer parentheses. That is purely syntactic and produces the same code.

In the task-status callback, each lock/unlock branch calls `(findViewById(R.id.swipetask_rel_lock_spin)).setClickable(...)` with parentheses around a plain method call. The same pattern appears for `swipetask_img_rel_lock_quiz`, `swipetask_rel_lock_emoji` and `swipetask_rel_lock_logo`. Removing them changes nothing. I'll leave the branch logic as it is:
- "Active" in spin, color_quiz, emoji_quiz or impression makes the matching tile clickable and hides its lock image with `View.GONE`.
- Anything else makes the tile non-clickable and shows the lock with `View.VISIBLE`.

The `Log.e` calls, the `type = "Impression"` assignment and the "showTaskResponce" spellings stay untouched. Renaming them is out of scope, and keeping them makes the change easy to review.

I considered going further, for example pulling the four nearly identical blocks into a helper that takes the JSON key and two view ids. That would shrink the callback, but it is a structural change rather than a cleanup, and it raises the risk of pairing the wrong relative layout with the wrong lock image. The ids are not named consistently: the quiz tile is `swipetask_img_rel_lock_quiz`, while the others follow `swipetask_rel_lock_*`. So I'll leave the branches flat. The same applies to `getVelue_fromSharedPreferences` and the title-extra handling. The comment there notes that a missing "title" extra leaves both views with null text. I'm only recording that; changing it is not part of this pass.

Nothing else in this file has to change, and there are no signature changes, so no callers are affected. The coordinated edits elsewhere are of the same kind: dropping an unused `Random` and unused `message` locals in the logo screen, and renaming handlers and runnables in the quiz screens. None of them touch this class's interface.

Because behaviour is meant to be identical, the useful checks are these:
- The project compiles with no unused-import or unused-variable warnings for this file.
- The banner still appears under the same three conditions and stays absent when block_status is "block" or wifi_status is "1".
- For each of the four status keys, an "Active" value unlocks the right tile and a non-"Active" value locks it with the lock icon visible.
- A quick pass over the topbar confirms that the balance text and the title still come from preferences and the intent extra.